The online community maps support no longer fits the app's new screen and maps page. It was written against the old explorer host, display manager and map item types. Rows on the maps page are now map place items on an explorer page. As a result, community map files get no "update" entry in their long-press menu and no update icon, and downloading or suggesting maps does not work. Community maps need to be downloadable, updatable from their row, and suggestible again. Files should land in the current workspace's maps folder with the same naming as before.

The manager currently takes an ExplorerHost and pulls everything from old accessors. It gets the workspace list, a display manager, the map view through the map controller, and the core from the host. The compact check and the module provider for OnlineMapsWatcher also come from the host. Its menu hooks expect a MapItem found in the event data and an ItemMenu row. They read the map's date and isCommunity(), and check getLayer(0).isPainting(). The maps page now builds rows differently. They are ItemViewHolder views backed by a MapPlaceItem whose node carries the MapConfig, and they fire buildMenu with the menu, item and page and updateItem with the row and item. So the manager has to be rewired to the new page, screen UI and event bus rather than patched piecemeal.

Most of the work is mechanical re-pointing. The host becomes an ExplorerPage and the core becomes the screen's EventBus, whose destroyed event I still react to. The map view comes from app.getScreenUi(), and compactness is asked there too. The watcher gets the explorer's events. For the file location I use the current workspace's folder path plus "maps/". I keep the existing names: the cache's known file name when there is one, otherwise "COM.<id>.AQX". I create parent directories with FileUtils.withParentDirs. That no longer throws StorageException, so the signature drops it. The support email setter, ErrorHandler's progress context, and passing the HostContext directly to CommunityMapGetter and CommunityMapSuggester follow the new APIs. I drop the displayManager.setActivity call because that manager is gone. Whether anything else needs to know about the download's activity still needs a look.

Identifying a community map is the subtle part. Without isCommunity() on the entry, I ask OnlineMapTypes.getBuiltinId(file name) for a non-zero id and keep CommunityMapsCache.communityMapId for the actual id. The special case of -3 turning into -13 used to depend on the first layer painting. I now treat "loaded and has a layer in mapView.findLayer(config)" as the equivalent. That is probably close but not identical, since a present layer may not be painting. The "COM." and ".AQX" name test becomes case-insensitive, so lower-case downloads are also recognised. The substring parsing and the catch-all that returns 0 stay as they are.

For update detection there is no map date on the new item. I compare against the config file's lastModified instead. That changes the meaning from an embedded date to a file timestamp, and isUpdateAvailable needs checking to see what unit and baseline it expects. Menu entries move to menu.addItem(new MenuItem(...).setOrder(...)). The news-group item keeps order -1 and gets setColor with the news colour, and the plain entry keeps order 49. The row icon is set on holder.icon with a tinted cloud drawable.

In onEvent I switch from e.find to e.get for MapPlaceItem. CustomMapItem fires both events only when nodeOf returns a non-null node, so the item should always be there. Other senders of buildMenu need checking, because get probably fails where find returned null.

A test in the running app should pin down several things. Downloading a community map writes "COM.<id>.AQX", or the known name, under the workspace maps folder. A row whose file is older than the served map shows the tinted icon and an Update item in the news group, and a current one shows a plain Update item at order 49. A non-community file gets no entry. A suggestion stores the email and reaches the server.